The packet reader reads like a puzzle because everything it calls on its collaborators has single-letter names. The chunk pool, the received-chunk buffer, the throughput tracker, the big-endian helper and the byte-sink interface all expose methods named a or b. The same letter means different things on different types, and even on one type, such as b() versus b(1) on a chunk. Reviewing the buffering and backpressure logic means checking every call against the class it belongs to. I want these methods to carry descriptive names so the reader's logic can be followed on its own, with no change in behaviour.

The reader takes incoming bytes through the sink method a(data, offset, length). It assembles a 5-byte header, works out the packet length with BigEndian.a(header, 1) + 1, and fills a chunk from chunkPool.a(expectedLength) through repeated calls to currentChunk.a(...). It decides the chunk is complete by comparing currentChunk.b() with expectedLength, then commits it. On the consuming side, throughput.a(buffer.b()) records consumption. Once the backlog drops below the threshold, throughput.a(bufferThreshold, chunkPool.a()) recomputes the threshold and throughput.a() resets the tracker. The overloads are the real problem. On the tracker alone, a means four different things, two of them taking two arguments, and on the chunk, b() is a length while b(1) returns a truncated chunk.

The cause is only naming, so I am renaming rather than restructuring. Wrapping the collaborators in adapters inside this file would keep the bad names alive one layer down. It would also leave the other callers of those types just as unreadable. The names I pick follow what each call is used for here. readInt reads the big-endian length field. allocate and append build a chunk, and length is its size. head(1) keeps only the first byte, for the final one-byte chunk. consumed records consumption, nextThreshold recomputes the threshold, reset clears the tracker, and restart handles the process/reconnect update. On the pool, allocated reports how much has been allocated and reset clears it, which resetPool calls. The sink method becomes receive.

Since this is meant to be purely mechanical, the edge cases are about not disturbing anything. The -1 sentinel from readPacketLength stays. So does the `remaining <= needed` split, and the `needed > 0` guard before appending the partial slice. The final-chunk path must still commit head(1) without adding to bufferedBytes. I need to keep each overload mapped to the right new name. Mixing up the tracker's one-argument, two-argument and no-argument forms would compile only if the signatures happened to line up. Even then, it would quietly break the threshold arithmetic.

Other files have to change in step. BigEndian, the chunk pool class, ReceivedChunk, the throughput tracker and the StreamByteSink interface need their declarations renamed. Every other implementer of StreamByteSink needs its @Override updated to receive. Every other caller of these methods across the project probably needs the same renames. I should search for all of them rather than trust the compiler alone. A different class could overload a name with matching parameter types, and then a wrong rename would still compile.

A test should pin down that behaviour is unchanged. Feed a stream that splits a header across calls. Feed one call that holds several packets, so the recursive leftover path runs. Feed a final one-byte chunk. Check the sequence of chunks that comes out and their lengths. Check that bufferedBytes goes back to zero after draining, and that the threshold recalculation still happens once the backlog falls below bufferThreshold.